Test teardown is duplicated across the test classes. The deliveries tests each empty Paper's book themselves after closing their screens, even though the saved cart is written as those screens close. Several tests also repeat the same check of whether a Retrofit client's OkHttp dispatcher has no running or queued calls. Both pieces of cleanup should live in the shared test session helper, so that every test leaves a clean state and waits on requests the same way.

Right now `ServerSession.closeScreens()` pauses, stops and destroys each deliveries screen and then clears the list. MenusTest and FreshActivityTest then call `Paper.book().destroy()` on their own after stopping the server. The cart that the screens save as they close lives in Paper's book, which outlives the test. So emptying it belongs right after the screens are destroyed, inside `closeScreens()`. That way no caller can forget it or do it before the screens have saved. I'll drop the separate calls, and the now-unused Paper import in FreshActivityTest. MenusTest's import probably needs a look too.

CarPoolTest and RenterTrackingTest both cast `retrofit.callFactory()` to `OkHttpClient` and sum `runningCallsCount()` and `queuedCallsCount()` on its dispatcher. I'll move that into a static helper on ServerSession that takes the Retrofit and returns whether the sum is zero. The callers then pass their view model's Retrofit, and their okhttp imports can go. The cast assumes the call factory is an OkHttpClient, as the existing code already does. The tests should still pass unchanged, and a later test should not see a leftover cart.